The web view screen's setup code is hard to follow. The intent extras for the page address and the screen title sit in variables named `stringExtra` and `stringExtra2`. The web view is also looked up a second time just before the page loads. Make this code read clearly, so later changes to the screen are less error-prone, while keeping the same behaviour: same title, same page loaded, same failure when no URL is supplied.

In `WebViewActivity`, the code reads the "original_url" and "bundle_value" intent extras into `stringExtra` and `stringExtra2`. The second one is passed to the action bar's `setTitle`. The first is null-checked and then loaded into a `MyWebView` that is fetched again from `findViewCached(ViewIds.web_view)` as `myWebView2`. That happens even though `myWebView` was just given its `ProgressWebViewClient`. The names hide intent, and the repeated lookup makes a reader wonder whether the two views could differ. Since `findViewCached` is used for both lookups, they probably return the same view.

I will rename the extras to `url` and `title` and load the URL through the existing `myWebView`. I'll drop `myWebView2` rather than keep it and add a comment. The null branch keeps calling `Intrinsics.throwNpe()`, so a missing URL still fails before anything loads, and the action-bar checks stay as they are. The `SettingActivity` recycler-view variable gets the same kind of rename. A test should confirm that the title comes from "bundle_value", the page from "original_url", and that a missing URL still throws.